The POS driver code calls HXPos through single-letter members such as pos.a(...), pos.n(), HXPos.n and HXPos.x, so nobody can tell what close, open or send actually do. The same calls should work under descriptive names, with no change in behaviour, so the driver is readable and maintainable.

In CloseBody the shutdown runs driver.pos.a(null) to drop the event listener and then driver.pos.n(). I read n() as the stop. It then nulls pos, config and driverListener, clears icInitActive, and resets the static HXPos.n that OpenBody set to the record-fail listener. The letters say nothing, and a comment already has to explain what HXPos.n is. Renaming these HXPos members is the clearer choice, since wrapping them in helper methods would leave the cryptic names underneath. So the calls become setEventListener, stop and startRecordFailListener.

The order and the null handling do not change. A second close still finds pos null and throws NullPointerException, which matches the comment. The renames are on HXPos itself, so OpenBody needs open, startRecordFailListener and debugEnabled, and MacBody needs sendPacket and makeControlByte. Any other callers of the old names probably need a look too. A test should check that after a close, HXPos.startRecordFailListener is null and icInitActive is false, so that a later open can initialise again.